Callbacks in the editor UI return the unit value through an unclearly named local alias instead of the standard Kotlin unit. This is inconsistent across files and ties the code to that alias. All such callbacks should return the real `kotlin.Unit` instance, so return values are uniform and readable.

ActionRunner10 is the nullary callback for the engrave pick options. Kind 0 calls onEncoderModeSelected only when a plane is picked. The default case negates centerArm read from the captured EngravePick and passes the result to setEngraveCenterArm. Both branches return Unit.INSTANCE from an import of m6.Unit. Other callbacks return m6.o_2.a or m6.Unit.a for the same purpose. That gives the project several spellings of one value, all resting on an alias whose name is unclear.

I will return kotlin.Unit.INSTANCE, fully qualified, and drop the m6.Unit import. That matches how the sibling callbacks (GestureActionHandler, LayerAction, TextEditAction and others) are being updated. The branching logic stays untouched. The same substitution has to reach every callback that still returns the alias. A test should check that both branches return kotlin.Unit.INSTANCE, and that the default branch still toggles the arm flag each time it is invoked.